Saving an offer's status fails in confusing ways when more than one save is in flight, or when other offer status updates are happening at the same time. The save service listens on an app-wide broadcast that other status updates also use. So it can react to results that are not for a save, and it stops listening after the first result even while other saves are still pending. A repeated unregister from inside the receiver can also throw. Save results should be delivered only inside the app. Each pending save should get its own callback, and unrelated status updates should be ignored.

Today `offerSaveStatusUpdate` registers `offerStatusUpdateServiceBroadcastReceiver` through the context's `registerReceiver`. On Tiramisu and later it passes `RECEIVER_NOT_EXPORTED`, so it needs a `Build.VERSION` branch. It does this on every call, with no check for whether the receiver is already listening. Every branch in `onReceive` then calls `OfferSaveStatusUpdateService.this.unregisterReceiver` right after it notifies the listener. `onDestroy` wraps its own unregister in a try/catch for `IllegalArgumentException`, which shows the code already expects the receiver to be unregistered more often than it was registered. The calls inside `onReceive` have no such guard.

I see two root causes. The first is the lifecycle. The first result to arrive tears down the receiver for everyone, so a second save that is still pending never hears back. Any later unregister then hits a receiver that is no longer registered. The second is the filter. The action string `com.incentivio.sdk.core.offers.broadcast_offer_status_update` is generic and is probably shared by other redeem-status flows. Because the receiver only checks the action and that extras exist, it treats someone else's status update as a save result. It reports that result to `offerSaveStatusUpdateListener` and unregisters too early.

I'll move to `LocalBroadcastManager` for both registering and unregistering. That keeps delivery inside the process and drops the SDK-version branch. Its `unregisterReceiver` also does not throw for a receiver that isn't registered, so `onDestroy` can lose the try/catch. I need to check that `OfferStatusUpdateIntentService` really sends this broadcast through `LocalBroadcastManager`. If it uses a plain context broadcast, the local receiver will never fire. I should also confirm that it puts a `redeem_status` string into the extras that echoes the status set on the request.

For the lifecycle, I'll keep a count of outstanding save requests in the service. The receiver is registered only when the count goes from zero to one, and a small helper decrements it and unregisters only when it reaches zero. Every result branch in `onReceive` calls that helper instead of unregistering directly. I considered registering a fresh receiver per request, but a shared broadcast can't be tied to a specific request, so each receiver would fire for every result. A single receiver plus a counter matches how the results actually arrive. `onDestroy` unregisters unconditionally and resets the count to zero. The helper also clamps at zero, so a stray extra result cannot push the count negative and leave the next request unregistered.

To stop reacting to other flows, `onReceive` will also return early unless `extras.getString("redeem_status")` equals `DISTRIBUTED_SAVED`. That is the value `offerSaveStatusUpdate` sets on the request. A filtered-out broadcast must not decrement the count. The increment happens after the listener-null check, so a request rejected with `LISTENER_NOT_AVAILABLE` never bumps the count. If starting the intent service can fail after the increment, the count would stay raised until `onDestroy`. That is worth a look, but it is no worse than today. I'm assuming all of this runs on the main thread, which is where local broadcasts are dispatched, so the plain int counter needs no synchronization.

Tests should cover several cases. Two saves issued back to back should both reach the listener. A broadcast with a different `redeem_status`, or with none, should be ignored and should leave the receiver registered. No result path should throw when several results arrive. After the last outstanding result, a later broadcast should not reach the listener. Destroying the service with saves still pending should not throw, and a fresh request afterwards should register cleanly again.